The base class for Lightspeed layers in com.luciad.view.lightspeed.layer is still called AbstractLayer, which breaks the package's naming convention for abstract API types. It is being renamed to ALspLayer, so every caller needs updating, SelectionUpdater included. Behaviour must stay exactly as it is.

SelectionUpdater checks whether a view layer is an AbstractLayer. If it is, it casts the layer and calls selectObjects twice with a final argument of 1: first with toDeselect and false, then with toSelect and true. The code comment says deselection comes before selection. This is a mechanical rename: the import and the instanceof check with its cast have to point at ALspLayer. The local variable is still called abstractLayer. I could rename it, but keeping it keeps the change small, and LspViewHelper keeps the same name too.

The call order and arguments don't change. Deselecting first must stay first, so objects in both sets end up selected. Other callers need the same update, including LspViewHelper, BoundsFitter, LayerBoundsCalculator, the model listeners and the layer subclasses. I still need to search for any leftover AbstractLayer references, including in Javadoc. A test should confirm that an ALspLayer subclass still gets deselect-then-select, and that other ILspLayer types are skipped.